FeedbackFragment inflates its layout from a bare integer resource id. That id is meaningless to readers and silently breaks when resources are regenerated. The fragment should refer to its feedback layout by name, matching how the other fragments and views in the app are being updated.

Right now onCreateView calls inflater.inflate with the literal 2130903091 and a null parent, then binds the view with ButterKnife. Nothing ties that number to a layout file. If resource ids shift after a new resource is added, the fragment could inflate the wrong layout or crash at bind time. I want to use the generated resource class, so I import com.calderix.access.R and inflate R.layout.fragment_feedback. I keep the null parent and the ButterKnife.bind call unchanged, because changing inflation behaviour is outside this cleanup.

The same literal-to-name swap is happening across the other fragments and ContactsSectionLayout, so this file should follow that pattern. I still need to confirm that fragment_feedback exists with the views ButterKnife expects. A test should check that the fragment inflates and binds without throwing and that its fields are non-null afterwards.